The order management tab fragments drive their pull-to-refresh layout through single-letter calls such as a(...), s(true) and i(true). It is hard to tell from these which one sets a listener, which one enables load-more and which one ends the load-more indicator, so reviewing or fixing refresh and paging behaviour is slow and easy to get wrong. The calls should read as what they do, the same way across the order tabs and the related list screens, with the same behaviour as now.

In this tab fragment, initListener registers a refresh listener through refreshLayout.a(...). That listener calls s(true) and then contactPresenter.refresh when the presenter is non-null. initListener also calls s(true) once at setup and registers a load-more listener, again through a(...), which calls contactPresenter.loadMore. Only the cast on each lambda, OnRefreshListener or OnLoadMoreListener, shows which overload is meant. hideLoading calls i(true) followed by s(false). appendList calls i(true) before adding rows. onResume calls s(true) and then refresh. Going by the listener casts and by how the other list screens use the same calls, s(boolean) is setEnableLoadMore, i(boolean) is finishLoadMore, and the two a overloads are setOnRefreshListener and setOnLoadMoreListener. I switch each call to the named SmartRefreshLayout method. Nothing else in the fragment changes.

I keep this a pure rename. The call order, the arguments and the null checks stay as they are. I also keep the listener casts. They are no longer needed to pick an overload, but leaving them keeps the change small and easy to review. The same renames go into OrderManageTabTwoFragment, BaseMessageFragment and CouponGroupListActivity. There the letters h, l, e and the footer a(...) also become named calls, and the listener imports change from b and d to the named listener types. Any test should confirm that behaviour is unchanged. A pull-down re-enables load-more and calls refresh. Load-more calls loadMore. hideLoading finishes load-more and then disables it. appendList finishes load-more and appends the rows to the existing list.